The settings, profile, question and feedback screens check the theme through a helper called "isDarkTheme" that actually returns true for a light theme. Code and comments read backwards and mislead anyone who edits the toolbar or status-bar handling. The theme checks should read as what they really test, with no change in on-screen behaviour.

Right now `ThemeHelper.isDarkTheme()` only delegates to `ThemeUtil.isLightTheme()`. Its doc comment says it asks for dark title-bar content, which is what a light theme has. In `SettingActivity`, `!ThemeHelper.isDarkTheme()` swaps the back icon to `icon_back_white` and makes the title white. `statusBarIsDark()` returns true when it is "dark", and otherwise defers to super. The name inverts the meaning. The comments in `FeedbackActivity` already describe the wrong theme because of it. `ThemeHelper` also has a night-mode check based on `uiMode`, which makes "dark" even more ambiguous.

I'll call `ThemeUtil.isLightTheme()` directly and delete the alias, rather than renaming it inside `ThemeHelper`. The real function already exists, so a second name adds nothing. I'm keeping the night-mode check. Every caller needs to move over together, and that includes the Setting, Profile, Question and Feedback activities. The Feedback comments need rewording to match. I still need to search for any other `isDarkTheme` users before removing it. Behaviour must stay identical. A test should pin down two things: outside a light theme the toolbar goes white, and in a light theme the status bar is dark.